The order-list fragments, ToPayFragment among them, register their "myBroadcastReceiver" receivers through the ContextCompat wrapper with a not-exported flag. The wanted outcome is plain registration on the hosting activity, done the same way in every order fragment, so they no longer depend on that helper.

Today ToPayFragment builds an IntentFilter for the "myBroadcastReceiver" action in its view setup. It then registers mbcr with ContextCompat.registerReceiver against getActivity(), passing RECEIVER_NOT_EXPORTED, and a comment explains that flag. MyFragment, ProgressFragment, RefundFragment, NoUseFragment, FalseFragment and OrderFragment register their receivers the same way, so I move all of them to getActivity().registerReceiver(receiver, filter). I could not keep the wrapper and just drop the flag, because the wrapper requires an exported or not-exported flag. Once nothing uses ContextCompat, the androidx.core import goes too, and I cut the comment text about the not-exported flag because it would no longer be true.

Dropping the flag has a platform catch. On newer Android versions, an app that targets a recent SDK can get an exception from registerReceiver called without an exported or not-exported flag. So the project's targetSdk still needs a look before this ships. A test should check that a "myBroadcastReceiver" broadcast sent from inside the app still reaches the ToPayFragment receiver. It should also check that onDestroy still unregisters it.